When the massager refuses a command, the app crashes or reports unhandled Rx errors. This happens when it refuses to stop, to turn off running or refresh, or to reset strength after a mode change. The student-mode check also blows up when a connected device has no name. These paths should handle such failures quietly and keep the app running. The refusals should still be logged, and a nameless device should simply count as not being in student mode.

Several fire-and-forget calls in BleDeviceTalk call subscribe() with no error callback. These are the STOP command in stop(), the nested setRefresh(false), the 0xf1 write in setRunning, and the setStrength(1) reset after setMode finishes. When the device refuses any of them, the Single errors and RxJava sends it to the global error handler as an undeliverable or not-implemented error, which normally crashes the app. The student-mode check has a similar problem. It calls getName().toUpperCase() on the connected BluetoothDevice, and getName() can return null, so an unnamed device throws an NPE. I could install a global RxJavaPlugins error handler instead, but that would also hide real bugs everywhere. So I give each call site its own error consumer that logs through DLog with TAG and a short message. For the name, I check for null inside the prefix loop before each comparison, so a nameless device just never matches.

The same bare subscribe() pattern shows up in Operation, OperationFragment and OperationViewModel, and they need the same handling. OperationViewModel needs a TAG and a DLog import for it. The test should connect a fake massager with refresh on, mark 0xf1, 0xf3 and 0xf6 as refused, and change the mode. It then calls stop(), marks 0xf2 as refused too, and calls stop() again. After it waits until each refused write has been sent, rxErrors must be empty. A second test should null the device name, connect, and assert that student mode is false with no Rx errors.